The Javadoc of the UI checks and their tests opens with tracker-style labels such as "S-16:" and "S-42:", and some comments speak of "the issue's user". A reader who doesn't have that tracker can't use these labels. They should go, so that each comment says only what the check does and what keys it records, in plain terms that make sense without any outside reference.

In TableFieldsCheck, the class Javadoc begins with "S-16:" and later brings in the Table Fields view part with "Then S-42:". The Javadoc of the method that returns the view's filtered tree also opens with "S-42:". Other check and test classes carry the same kind of prefix (S-15, S-17, S-21, S-84, S-90 and others), and BFlowCheck says "as the issue's user typed it". These labels point to a list the code does not carry. They add nothing to the description that follows them, and they will go stale.

I'll remove each label and keep the sentence around it, capitalising where the label used to start the text. In the class Javadoc, "Then S-42: tableview.filtered" becomes "Then tableview.filtered", so the key list still reads as one sequence. I'm not touching the key names, the described steps or any code, because the comments document the Properties keys that the tests compare against, and those keys have to stay exact. The paired test classes need the same edit so that a check and its test read alike. Nothing changes at run time, so I expect the existing checks to pass unchanged. One grep for "S-" followed by a number should confirm that no labels are left.